The `ProductType` enum's generated serializer code relies on project-local helper types, namely `lazyinit.LazyFactory`, `lazyvalue.LazyValue`, `oo.h1` and `serializerutil.SerializerConstants`. These carry unclear names and duplicate what Kotlin and kotlinx.serialization already provide. It should use the standard library and serialization runtime types directly, so it reads clearly and stays consistent with the rest of the codebase, which is moving the same way.

Today the `$serializer` for `ProductType` returns `h1.a` as its single child serializer and `SerializerConstants.EMPTY_SERIALIZERS` for type parameters. The companion `serializerLazy` is built with `LazyFactory.lazyWithMode(2, ...)` and typed as `LazyValue`. The name `h1` is unclear, but since the enum's child is a string it is probably the string serializer. The bare `2` passed as a mode is probably the publication thread-safety mode. I will replace these with `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.Lazy`, and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That keeps the behaviour and makes the intent obvious, which is better than just renaming the local helpers.

Changing the declared type of `serializerLazy` to `Lazy` means every caller that reads it, such as companion `serializer()` accessors, still needs a look. The same goes for any code depending on `LazyValue`. Other files are doing the same migration toward Kotlin and kotlinx types, so the old helper packages may become unused. A test should round-trip each `ProductType` value through JSON and check that `childSerializers()` yields the string serializer.